The Hometax upload screen refers to binding properties like selectorGroup, nameInput and nextButtonLayout that don't line up with the view IDs in its layout. The project is moving to the standard AndroidX view binding, whose properties are named from the layout IDs. Today the screen doesn't build against that. It should build and behave exactly as before.

Right now onCreate gets its views from binding properties with descriptive names such as selectorGroup, birthdayInput, telLayout and telAccountText. The layout IDs themselves, judging by the settings binding, follow the et_/rl_/tv_ prefix style. The settings screen's binding is being switched from ViewLookup and R.ViewIds to ViewBindings.findChildViewById and R.id. So this binding will probably expose properties derived from the IDs. That means radgpSelector, etHometaxName, etHometaxBirthday, etHometaxLastDigit, etHometaxPhoneNumber, rlHometaxNextButton, llTelClick and tvTelAccount. I rename each reference to its ID-derived form. The member fields (mRadioGp, mEtHometaxName, and so on) keep their names, so nothing else in the activity has to change.

I'll still need to check that each guessed property name matches a real ID in the upload layout. A typo only shows up as a compile error.

In the submit path I also change mRadioGp.checkedRadioButtonId to an explicit getCheckedRadioButtonId() call. It is the same getter and returns the same id, including -1 when no button is checked, and the later when-mapping still rejects that case. A quick check should confirm that every field resolves to a non-null view and that the selected button still maps to the same auth code.